Across the Mbus driver classes, a number of small methods store a value in a local variable only to return or throw it on the very next line. This makes the code noisier than it needs to be and is flagged by static analysis. The code should be tidied so these single-use temporaries go away, with no change in behaviour.

In BMbusUnit the unit lookup assigns the result of BUnit.getUnit on NIAGARA_UNIT_STRINGS[ordinal] to a local called result and then returns it at once. The static class lookup catches ClassNotFoundException, copies e.getMessage() into a local message, and throws a NoClassDefFoundError built from it. Neither local does any work. I will return the lookup directly and pass e.getMessage() straight into the constructor. The catch for UnitException stays as it is, so a missing unit still falls through to building one from the symbol, dimension, scale and offset tables. The comment that explains why the checked exception is rethrown as an Error also stays.

The same message-then-throw pattern appears in the frozen enums and in the arrayClass helpers of BEncodableList and BMbusCommand. There are also a few other single-use temporaries, such as in decode and outputBytes. I will inline all of these together so the codebase stays consistent. Behaviour does not change: the same value is returned and the same error is thrown with the same message. Existing tests only need to keep passing. If anything is pinned down, it is that a known unit string returns the same BUnit as before.